On the home page, pulling down to refresh sometimes leaves the spinner running for good. The topic (ZNCN) list is only reloaded after the shopping/activity list loads successfully. If that request fails or returns an empty body, the topic list is never requested and the refresh never ends. Loading more topics past the last page also gets stuck in the loading state, or crashes when the server returns an empty page. Refresh and load-more should always come to an end, whatever the activity list request returns and however far the user scrolls.

Today `onRefresh` resets `mZNCNPage` to 1 and calls `getHomeActivityData`. That method calls `getZNCNData` only at the very end of its `onSuccess`. If the response, its body, or `release` is null, `onSuccess` returns early, and a failed request never reaches `onSuccess` at all. In both cases `getZNCNData` is never called. The existing comments say `getZNCNData` is what finishes the refresh, so the spinner stays up. Separately, in `getZNCNData`'s `onSuccess`, `response.body().release.get(0)` is called without checking for an empty list. A page requested past the last one probably comes back empty, and that indexing throws before the loading state is cleared.

I'll keep the chained order rather than firing both requests in parallel from `onRefresh`. The shopping adapter and the topic list are already set up around that ordering, and the change stays small. What I need is for every way the activity request can end to continue into `getZNCNData`: the null early return, normal success, and a new `onError` override that calls `super.onError(response)` and then `getZNCNData()`. On the null path the adapter keeps its previous data, as before. For the empty page, I'll treat an empty `release` as having no top bean, so `data` is null. The existing `data != null` guard then skips the rows, and the code after it runs the same way it does for a topic without items. That should end the load-more, but I still need to check that the refresh/load end really sits outside that guard. I'll update the comments in `onRefresh` so they say the chain continues once the activity request ends, not only when it succeeds.

For a test, I want the fragment hosted in an activity. Wait until the topic RecyclerView has items, then call `autoLoadMore` on the `SmartRefreshLayout` and assert that it stops loading. The ad wall padding fix elsewhere gets its own check: a wall with two entries should grow to exactly six.